On the "my joined courses" screen, loading another page replaces the list instead of extending it, so earlier courses disappear as the user scrolls. Tapping a course also opens the wrong details page. Pages should accumulate, and each tap should open the course that was tapped.

Right now the response handler assigns `dataList` straight from `gson.fromJson`. Every page that arrives throws away everything loaded before it. The click handler passes `getId()` from the `Course` into `CourseDetailsActivity`. That is probably the id of the join record, not of the course, because the sibling event list is being switched to `getEventId()` for the same reason. So the fix there is to pass `getCourseId()`.

For paging I key off `pageNo`. When it is 1, I clear `dataList`, which also covers a pull-to-refresh that resets the page. After that I `addAll` the parsed page. This keeps a single list instance that the adapter can hold. Rebuilding the adapter each time still works, though the scroll position may jump. I'm leaving that for now to match the other lists getting the same treatment. The `dataList` field has to be non-null before the first response. I still need to check its initializer, and the same goes for the other activities. A test should load page 1 and then page 2, check that the list holds both pages in order, check that a refresh back to page 1 resets it, and check that a click passes the course id.